The class that wraps the social server's GraphQL calls (blocked players, friends, received invitations, acknowledgements, friend removal) is named StatefulSystemMetricsCollector. It has nothing to do with metrics, and that misleads anyone reading the social operations. Rename it to say what it is, with no change in behaviour.

Today ReceivedInvitationsOperation takes a constructor parameter typed StatefulSystemMetricsCollector, held as metricsCollector. That type actually exposes suspend calls like receivedInvitations, friends and CompositeMetrics for blocked players. Each returns NetflixResult lists of server rows. So the name says "metrics" while the class is really the social server client. The row type has the same problem, so I'm renaming it to ServerListPlayer at the same time. I'll rename the class to SocialServerApi and update its import and the constructor type here.

This is purely a type rename. I'm keeping the field name metricsCollector for now so that the call sites inside these operations stay untouched. Renaming the field can come later. The same swap has to happen in AcknowledgeOperation, FriendsFlowOperation, FriendsOperation and BlockedOperation, including BlockedOperation's helper parameter. SocialUiAgentImpl's network field, its construction and removeFriend need it too. Any other references still need a grep. Tests only need to keep compiling and keep passing unchanged.